Composable content lambdas in app.emergency are typed with project-local three-argument interfaces, myp and ComposeFunction3, instead of Kotlin's standard three-argument function type. Callers and implementers should all agree on one standard type. Then slot parameters such as avatarFrame's content need no special interface, and implementations can be invoked the usual way.

Right now avatarFrame declares its content parameter as myp. Classes like RemoteActionIcon, DrawableContent, BottomBarContent and ColorModifier implement myp through a method named a. Other places use ComposeFunction3 for the same three-argument shape: scope or receiver, composer, and changed flags. ContentSwitchLambda casts to myp and calls a. The two interfaces overlap, and their contract is unclear. I want a single type, kotlin.jvm.functions.Function3, so I'm changing avatarFrame's signature to take Function3 and importing it.

This is not a one-file edit. Every implementer has to rename a to invoke. Every cast and field typed myp or ComposeFunction3 has to move over too, including NavigationSingletons, the PreviewComposables holders, SendingTextBlock, IconCall's SurfaceRow call and SubscriptionLauncher. Any leftover caller still passing myp will fail to compile, so I'll search for remaining references. avatarFrame's own behaviour, including the null check on content and the $default handling, stays the same. A test should confirm that avatarFrame still renders content through invoke with the expected composer and flags.